Several classes use confusing names. The send-code request type is held in a variable called `businessmylet`, and `onError` overrides name their parameters `businessmylet` and `result`. The names should say what the values are, so the error callbacks and the code-sending flow can be read and maintained without guessing.

In `UpdateAccountInfoActivity`, the value given to `myQuestController.toSendMobileCode` is an int that starts at 4. It drops to 3 when `updateType` is `MOBILE_CHECK` or `PWD_CHECK`, so it is a code-type selector, yet it is called `businessmylet`. It is unclear where that name comes from. The `onError` override reuses the same name for its first parameter, which is really a request or "what" identifier, and calls the message `result`. I'll rename the local to `type` and the parameters to `what` and `errorMsg`.

This is only a rename. The 4 and 3 values stay, the switch stays, and the `isClick` handling stays. Parameter names in an override don't have to match the interface, but `WebActivity` and probably other implementers have the same `onError(int businessmylet, String result)` signature, so I'll rename those too and check whether the interface declaration itself uses the old names. No behaviour changes, so no new test is needed. A compile check plus an existing send-code flow should be enough to confirm nothing moved.